The media helpers that the photo and album pickers use are imported from more than one package, and they are called by different names for the same job. One screen calls refresh, another loadVideoInfo, a third createVideoThumbnail, all to fill in a video's cover and duration. The thumbnail loader and its callback also go by different names on each screen. PhotoSelectFragment still overrides an unclear method f() to opt into the event bus, and it reads the event text through a getter. I want every picker screen to use the single shared media API so that it builds and behaves the same way.

Right now PhotoSelectFragment imports MediaInfoHelper and ThumbnailLoader from a bare media package. To fill in a video's missing cover or duration, it calls MediaInfoHelper.refresh. It queues thumbnail work through requestThumbnail, submit and submitAt, and it listens for onThumbnailReady. AlbumSelectFragment and AlbumDirectoryListView do the same work under other names: loadVideoInfo, createVideoThumbnail, requestPosition, addTask, putTask and onThumbnailLoaded. Each caller has drifted toward its own version of one helper. The shared versions now live under app.media with a single vocabulary, so each caller has to move onto it.

I'll switch the imports to app.media.MediaInfoHelper and app.media.ThumbnailLoader. The refresh call becomes fillVideoInfo, with the second argument still false. The scroll-idle loop then calls runPending(i) for positions that still lack an image path or duration. In onBindViewHolder, the first 20 positions still go to submit, and the rest go to schedule(position, task). The callback override becomes onComplete(position), and it keeps posting the item refresh to the main handler. I could have added thin adapter methods that keep the old names alive. I'm not doing that, because it would keep the split I'm trying to remove. The other screens are moving to the same names at the same time anyway.

Two other things need to line up with shared code. The base-class hook that opts a fragment into the event bus is now useEventBus(), so the override named f() is renamed and still returns true. SelectPhotoAndVideoEvent exposes its text as a message field, so the "scrolltoTop" check reads event.message instead of getMsg(). The scroll to position 0 still runs before the pending-media handling. Other files that use the old helper packages or names still need checking. AlbumDirectoryListView, for example, still imports media.MediaLoader, and I need to see whether that class moved too.

A test should check that a video with an empty imagePath or duration <= 0 gets fillVideoInfo during bind. It should check that positions below 20 are submitted right away while later ones are only scheduled until runPending runs. It should check that onComplete refreshes the matching item on the main thread. And it should check that a "scrolltoTop" event still scrolls the list to the top and the fragment still registers for events.